The fallback branch of SerializerFactory2 handles the case where its input is a CreationExtras, as a view model initializer does, yet it hands back a serializer object. That branch should yield a ViewModel so callers expecting a view model get one. Right now CreationExtras is also not imported, so the file does not resolve.

For any kind without an explicit case, invoke casts its argument to CreationExtras, stores it in initializer, ignores it, and returns a new DefaultSerializer. A consumer that passes creation extras is asking for a view model, not a serializer, so the returned type is wrong for that role. The file also uses CreationExtras without importing it. I will import androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras, and return an anonymous ViewModel subclass. ViewModel is probably abstract and this initializer carries no state or behaviour, so a bare anonymous subclass is enough and avoids a named class nobody refers to.

The cast stays as it is. An argument that is not a CreationExtras still fails the cast before anything is built, and initializer remains unused. The explicit case that wraps the first element serializer in a MutableStateFlowSerializer stays as it is. A test should check two things. First, the default kind given a CreationExtras returns a ViewModel instance. Second, kind 1 still returns a MutableStateFlowSerializer around the first element serializer.